When a broker submits the enterprise certification form, the submit request carries only the auth token and the user ID. The company name, area, detailed address, contact person, whether the submitter is the legal representative, and the addresses of the already-uploaded ID and licence photos are all dropped. The audit therefore has nothing to review, and the company details screen cannot show what was entered. The submit should send everything the user filled in.

Today the submit click handler in the certification activity checks the required fields and then calls mPresenter.getSubmitAuditDate with only auth() and the user ID. The presenter passes those to the model's requestSubmitAudit. The model calls ApiService.getSubmitAudit, which posts to api-user/certification/submit_audit with an Authorization header and a consignorId query parameter, and nothing else. The form data never leaves the screen. The bean class for the submission already exists, but nothing fills it. I'll build a MineSubmitAuditBean in the click handler, after validation, from the name field, the area text, the detailed address, the contact field, photos[0] and photos[1], and the radio button's checked state mapped to "1" or "0". I'll send it as the request body. Query parameters would be awkward for this many fields, and the endpoint does not yet take a body. The photos are uploaded earlier, so the bean carries their addresses, not bytes. The detailed address is not among the checks I can see in this handler, so it may go through empty. The photo slots also still need a check that they are populated at this point.

The presenter, model and the Retrofit interface all need the extra parameter. The ApiService method takes a @Body MineSubmitAuditBean. The test should fill in the address, submit, and assert that the stored company name is the one entered. It should then open the audit details screen and check that both the status and the address entered are shown.